The country search dialog still takes its enter, exit, reenter and return transitions from the old form base fragment. Screens such as the MAC login are moving to the application base fragment. The dialog should animate the same way as those screens, and it should no longer depend on the form base class.

Inside CountrySearchDialogFragment, the block that sets up transitions assigns shared element enter and return transitions of type SharedElementTransition. It then fills the four fragment transitions by calling enterTransition(), exitTransition(), reenterTransition() and returnTransition() on BaseFormFragment. Other fragments such as MacLoginFragment now extend BaseApplicationFragment and no longer use BaseFormFragment. So the dialog's animations should come from BaseApplicationFragment as well, to keep them consistent and to drop this dependency on the old class. I could keep calling the BaseFormFragment helpers. That would leave the dialog animating differently from the screens around it, so I won't.

BaseApplicationFragment probably exposes these as properties rather than functions, so I read them without parentheses. I still need to check whether each read builds a new Transition or hands back one shared instance, because a shared instance could be attached to several fragments at once. The shared element transitions stay as they are. A test should open the dialog, return from it, and confirm the animations run and no transition errors occur.